The call screen reads its settings with hard-coded strings: the preferences file name "HdCallerId" and the keys "is_incoming_enable" and "missed_screen". The settings code already defines these names in one shared place. The screen should read the same settings through those shared names, so that a rename or typo cannot quietly split the screen from its settings.

In onCreate, MainActivity opens SharedPreferences with the literal "HdCallerId" and reads incomingEnabled from "is_incoming_enable", defaulting to false. Right below that, autoEndMillis already comes from PrefsHelper.getIncomingLimit, so that value does go through the helper. In the call-state listener, the missed-call check opens "HdCallerId" again by literal and reads "missed_screen", defaulting to true. If PrefsHelper's names ever change, these reads would silently fall back to their defaults. I plan to use PrefsHelper.holderName, PrefsHelper.isIncomingLimitEnable and PrefsHelper.missedScreen. I still need to confirm that those constants hold exactly the strings used today. If they do, stored user settings keep working unchanged.

I am not adding new getter methods, because the constants are enough and the defaults of false and true stay at the call sites where they are visible. The comment above the missed-screen check still names "HdCallerId" literally and probably deserves an update. In MessageScreen I am also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. A test should confirm that values written under the helper's names are read back here, and that both defaults hold when nothing is stored.